The Thrift-generated analytics enums are split across three different `WireNames.Mappable` imports (`im`, `wiremapping` and `wire`), depending on which file you look at. They should all rely on one shared wire-name mapping contract. That keeps code that serializes or looks up enum wire names consistent, and it stops the duplicated interfaces from drifting apart.

Right now `DriverPreferencesMonitoringFeatureName` implements `WireNames.Mappable` imported from `im`. Sibling enums such as `DiningMode` and `PromoType` import the same-named nested interface from `wiremapping` or `wire` instead. The constants themselves carry explicit lowercase wire names like "unset_destination_endpoint", so the mapping contract matters: consumers need one type to recognize every mappable enum. I'm switching every generated enum to implement the single `com.uber.analytics.extension.MappableWireName` interface. I'm not keeping the three package copies, and I'm not adding adapters between them. A shared top-level interface is simpler and stops the copies from diverging. This enum only needs its import and its implements clause changed. The constants, the wire strings and the `@ThriftElement` annotation stay as they are.

The remaining uses of the old `WireNames` types still need a look. That covers the code generator templates, any `instanceof` or `Mappable` checks in serializers, and the other enums that are being migrated. Once nothing references the old interfaces, they can probably be deleted. A test should pin each constant's wire name, for example UNSET_DESTINATION_ENDPOINT to "unset_destination_endpoint". It should also check that each enum is an instance of `MappableWireName`.